Several sales, journal and report screens keep a date formatter and a spare calendar that nothing uses. The Nepali date is already formatted by hand. These leftovers, and comments that point at them, mislead readers about how dates are built. They should go, with date behaviour unchanged.

In SalesChallanAdapter the constructor builds a df as a SimpleDateFormat with "yyyy-MM-dd" and a calenderTemp1 from Calendar.getInstance(). Its comment claims df matches the shape setDate builds. From what I can tell, setDate pads the Nepali month and day itself, the way the sibling adapters do with DecimalFormat("00"), and never calls df. So df is probably dead. I still need to check setDate and the rest of the file before I delete it. calenderTemp1 looks equally unused, while calendar and calenderTemp2 are still used and stay.

I'll drop both fields, their setup, and the SimpleDateFormat import. The DateFormat import stays unless the compiler shows it has no other use. The same leftovers appear in SalesOrderAdapter, SalesChallanActivity, SalesInvoiceViewAdapter and JournalViewAdapter, and POSReportActivity keeps a spare calenderTemp1 but no df. I'll clean those too and update comments that mention df, so nothing refers to a field that's gone. No behaviour should change, so a build plus a check that the picked Nepali dates still come out as yyyy-MM-dd is enough.